The activity helpers, covering back-press events, sharing, links and WhatsApp, are scattered over several packages under different import paths, and callers pass awkward extra arguments. The store web screen's share action should use the one consolidated helper and keep sharing the store text as before.

Today this activity imports ExtrasHelper from the util package. Its JavaScript share bridge builds the store's share text with StoreShareHelper.getShareText and calls ActivityEvents.shareText with a named subject of null and the body. The helpers are being gathered into a single ExtrasHelper object in the helpers package, with ActivityEvents nested inside it. Other callers are moving from their own packages, such as utils, events and helpers, to that one path. So this file needs its import pointed at the helpers package. The share call probably needs to match the consolidated shareText signature, which seems to take the text directly. I'll check that signature rather than keep the subject/body named arguments, which probably no longer line up.

The behaviour has to stay the same. When getStore() returns null, nothing is shared. Otherwise the computed text goes out through the general text-sharing intent. I still need to confirm that dropping the subject doesn't change what the share sheet shows, since it was already null. Every other import of the old util path needs updating too. A test should check that calling share with a store present fires a text-share intent that carries getShareText's output, and that nothing fires without a store.